An integer domain cannot yet be cut into consecutive bins of values. Callers that want "the next N values of this domain starting at a given point", for example to spread solutions over ranges, have to rebuild that from the raw intervals. They also get it wrong for domain kinds that admit only some values inside their intervals. There is also no simple way to step to the value after a given one, to add a single value, or to print a domain as a plain list of values for messages. These operations are wanted on the integer domain. They must be correct for both plain and restricted domain kinds.

Today the integer domain is a sorted list of intervals (subDomains of IntSubDomain with lower and upper bounds). I can add intervals with addSubdomain and reorder them with subDomainsSort. I can search with indexOf, which returns a negative insertion point when a value lies between intervals, and iterate. Some domain kinds are subclasses that admit only part of each interval; admits(v) is the test for that. Nothing here answers "which value comes after v", and nothing takes a slice of a given number of values from an offset. That slice is what I need to build bins over a variable's domain.

I'll add next(value) first, because the bin logic for restricted kinds depends on it. It starts at value + 1. If indexOf says that point is in a gap, it jumps to the lower bound of the interval at the insertion point, and returns null when the insertion point is past the last interval. From there it walks each interval upward and returns the first value that admits accepts. The walk is linear inside an interval, which is only acceptable because the plain class never uses it for bins.

For the bins themselves, the plain case should not enumerate values. I'll check getClass() == IntDomain.class rather than instanceof, so that any subclass with extra filtering falls into the slow path. In the fast path I skip intervals whose upper bound is below the offset and start each remaining interval at the larger of its lower bound and the offset. I take the whole interval while the remaining count exceeds what it holds. When the count fits, I close the bin at lo + left − 1. The restricted path starts at the offset if contains accepts it, otherwise at next(offset), and adds single values until the count runs out or next returns null.

Edge cases: a null offset returns an empty domain, so a caller can chain with a next() that ran off the end. A count of zero or less also returns an empty domain. An offset that sits in a gap must start at the following interval. A count larger than what remains returns whatever is left rather than failing. I'll also add append for a single value, which is just addSubdomain(v, v), and a list-style string that goes through the existing toString(null). I also need intersect(IDomain) to return IDomain rather than IntDomain. That probably lets subclasses or the interface return other domain kinds. The internal callers in the width/mod intersect then need casts back to IntDomain, and other callers across the project still need a look to see whether they relied on the narrower return type.

Tests should pin down several things. A bin that spans two intervals and ends mid-interval. An offset in a gap. A count that exceeds the remaining size. A null offset. next at the last value returning null. next jumping across a gap. A restricted subclass where values rejected by admits are skipped, both by next and by the bins.